The test helpers can start the app's screens and tap buttons, but two things users really do cannot be exercised. First, there is no way to turn the device while a screen is showing and get back the recreated activity, so no test covers what a dialog or sheet does after rotation. Second, taps go through performClick, which fires even on a disabled view, so a test cannot show that a second tap on a button that is busy is ignored. Tests should be able to do both, so that rotation and double-tap behaviour stay pinned down.

Today logIn and launch build an activity with Robolectric.buildActivity(...).setup().get() and hand back only the activity. The ActivityController is thrown away at that point, and recreating an activity the way the system does on rotation goes through that controller. The simplest fix is to keep it. I'll store each controller against the activity it made in a WeakHashMap and route both builders through one small helper that records the pair and returns the activity. A new turn(activity) takes the controller out of the map, calls recreate(), records the new instance under the same controller, lets the looper settle, and returns the new activity. An activity that was not started through these helpers has no entry, so the cast fails. That is acceptable for test code. Removing the old entry matters because the old instance is dead after recreation.

For taps, performClick calls the listener no matter whether the view is enabled, so it can't show that a disabled button drops a second press. I'll add tap(view), which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at a point inside the view, 50 ms apart, and then idles the main looper. View's own touch handling consumes events on a disabled view without clicking, so this matches a finger. Callers still use performClick where they only want the action.

The tests that use these belong alongside. The timeline test opens the download sheet, turns the screen, and asserts no dialog is shown on the new instance. The wounds test taps delete a second time while the deletion runs and asserts exactly one DELETE request for that wound reaches the stub server. The screens themselves probably need matching fixes elsewhere for those assertions to hold.